The discovery bottom menu still uses the old Hawkins button and icon APIs. That covers the close button in the sheet's top corner and the game-controller icon on the "switch profile" row. The design system is moving to its newer button component and newly named icons, and this screen needs to follow so it stays in step with the library as the old names are phased out. Nothing should look or behave differently. The close button keeps its secondary style, small size, position, accessibility label and test tag.

Today BottomMenuCard draws its close affordance with the legacy IconButton from the button package. It passes hawkinsIcon = close_stroke, buttonType, contentDescText and buttonSize. The switch-profile row, shown only when the user is neither a kid nor a guest, passes gaming_black_stroke to ButtonFullForSheet. Those are the old-style icon identifiers. The icon catalogue now offers names like X and GameController, and the newer HawkinsButton lives under the iconbutton package.

I'll swap the import, call HawkinsButton, and map the arguments one for one: icon, type, contentDescription and size. I'll keep HawkinsButtonType.Secondary and HawkinsButtonSize.Small. The modifier chain stays untouched: align TopEnd, padding 16.dp, and testTag "BottomMenu-close-button". Layering above the scrolling Column and the direct closeDialog() call also stay as they are. I won't add an adapter around the old IconButton. That would only postpone the migration and keep the legacy signature alive on this screen.

Other icons in this file, and in sibling screens, may still use snake_case names. Some of those still exist in the icon set, so each one needs a look before renaming. I need to confirm that HawkinsButtonType and HawkinsButtonSize from the button package are the types HawkinsButton accepts. A UI test should find the node tagged "BottomMenu-close-button" and check that it carries the close content description. It should also check that clicking it dismisses the dialog, and that the switch-profile row still appears only for non-kid, non-guest users.